The request codes for activity results are bare numbers scattered through the activities. The merchant order screen uses 100 for both bind and unbind, and the personal information screen uses 2 for picking a picture from the album. These should be named, shared codes, so that each code's purpose is clear and the number starting a request always matches the one checked when the result comes back.

In MerchantOrderActivity, both the bind and the unbind flows launch their activity with startActivityForResult(intent, 100). onActivityResult then checks requestCode == 100 and tells the two flows apart only by the returned "isReturnInt" and "platType" extras. The same literal is written in three places. If one of them changes and the others don't, results are silently dropped. The comment above the bind call also names the number 100 directly, so it would go stale as soon as the value lives somewhere else. The project already has a Constants class that holds RESULT_CODE_3 and similar values, so I'll reference a shared request code from it rather than add a private static final inside the activity. That puts request codes in one place across the app.

I'll use Constants.REQUEST_CODE_1 at all three sites and reword the comment to say bind and unbind share one request code, without the number. I haven't confirmed its value here, so I still need to check what it is and whether another flow that this activity could receive results from already uses it. Separately, PersonalInformationActivity gets Constants.GET_PICTURE_FROM_ALBUM for its album pick in place of 2. I also need to add the Constants import here. A test should confirm that a bind or unbind result still reaches the platType switch, and that an unrelated request code does not.